Several Robolectric tests each repeat the same six-step opening: they launch the splash screen with a launcher intent, check that the next started activity is the orders dashboard, build that dashboard, and idle the main looper. This duplication is noisy and easy to let drift. The tests should share one way of getting to a running dashboard so each test reads as what it actually checks.

Right now openFirstItem in MenuItemPauseTest, like the other UI tests, builds a MAIN/LAUNCHER intent for the app's package, sets up SplashActivity with it, and takes the next started activity from AppProcess.nextStartedActivity. It asserts that activity is OrdersDashboardActivity, builds and sets it up, and idles the main looper with shadowOf(Looper.getMainLooper()). Only then does it reach the dashboard's NavigationView. The same block appears almost word for word in ChangeLocationTest, MenuListTest, PrinterScreens, SettingsTest, ReportsListTest and SupportTest.

AppProcess already collects process-level test helpers, nextStartedActivity and startPushService among them, so a shared openDashboard(app) belongs there. Having it return the controller rather than the activity lets ReportsListTest call it and ignore the result, while the other callers take .get(). The helper has to keep the assertion that the splash screen hands off to the dashboard, and it has to keep the looper idle, or the drawer lookups that follow could run before pending work is done. After the move, the SplashActivity import in each caller is unused and should go. The same goes for OrdersDashboardActivity in ReportsListTest. The existing tests then check the helper directly, since each one still has to reach a running dashboard.